In the shop-list parsing callback inside `Apis`, the list that collects `ShopInfo` objects is named `geList`. The name is unclear and doesn't say what it holds, which makes the parsing code harder to read. It should get a name that plainly describes a list of shops, with no change in behaviour.

In this `onSuccess` handler, the code creates an `ArrayList<ShopInfo>` called `geList`. It reads the "data" array from the JSON response and fills a `ShopInfo` for each entry with fields such as address, logo and zip. It adds each one to `geList` and hands the list to `callBack.onSuccess`. If a `JSONException` is thrown, it prints the stack trace and returns early, so no list is delivered. The prefix "ge" is unclear and doesn't match the element type, so someone reading the method has to work out what the list contains.

I'm renaming the local variable to `shopList`, which describes its contents. The rename has to cover all three uses in this method: the declaration, the `add` in the loop and the argument passed to the callback. The variable is local to this anonymous callback, so nothing outside the method depends on the name. Nothing about parsing, error handling or what the callback receives changes, so existing behaviour stays as it is. No new test is needed beyond making sure the file still compiles.